When Android recreates MainActivity or RecordActivity, for example after a rotation or process restore, the pages inside the tabbed ViewPagers stop showing the right content. The news pages under Home, the consult pages under Info, and the record pages no longer know which category or kind they belong to. Each restored page should load the same list it showed before recreation. Without that, users see the wrong or empty feeds after any configuration change.

FragmentPagerAdapter does not call getItem again for positions it already knows after recreation. It looks up the fragment the FragmentManager restored under the tag "android:switcher:" + viewpager id + ":" + position. That restored instance is rebuilt through the no-arg constructor. The category (and the record kind in RecordActivity) is probably handed to each page through a constructor parameter or a setter, not through the arguments Bundle. If so, it is lost on restore and the page queries with a missing or default category. The fix is to carry the category in setArguments, or in a newInstance-style factory that does so, and read it back in the page. I still need to look at each page fragment and adapter that builds pages per category.

The existing page() test helper calls getItem(i), which makes a fresh fragment. That cannot show the bug, so I'll add a helper that fetches the restored page by the switcher tag from the tab's child fragment manager. The test sets up MainActivity. It lists the 科技 page of Home (4 news) and switches to Info's 美食 page (2 consults). Then it recreates the activity and checks that both restored pages still list 4 and 2. In the other test file, the record test also recreates RecordActivity and expects the restored page at position 1 to still list 10 records.